Every model class builds its request address from a hard-coded literal that carries a server host and port. The literals don't even agree on which host they use. Pointing the app at another server means hunting through every model file. The backend endpoints should be defined in one shared place so the server can be changed consistently and in a single spot.

CarTrackModelImpl posts to the car-monitoring endpoint twice, once in getInfo and once in getInfos. Both calls use the same full literal address. The other model classes do the same for sendJson, building, getRoute, the unload and alarm endpoints, and so on. Some literals use one host and some use another, so a host change made in one place silently misses others. I'll rely on a shared Urls class in the common package that holds one named constant per endpoint. Each model then references that constant, here Urls.CAR_TRACK for both calls. A single base-address variable concatenated inline at each call site was an option, but named endpoint constants also remove the duplicated path strings.

The two calls in this file must resolve to the same constant. Their params, tag and callbacks stay untouched. Unifying the hosts probably changes which server some endpoints hit, so that behaviour still needs a look. A test should check that each constant resolves to the expected full path, including the building-by-id case that appends "/" plus the id.